The balloon field that sets how much a player's shot hurts an enemy is called `index`. Collision code across the game subtracts it from health and adds it to the score. The name reads like an array position, not a damage amount, so anyone tuning weapons or reading the boss and enemy hit logic has to guess what it means. I want the field to plainly express damage everywhere it is read, including the boss's hit handling. Gameplay should not change: same damage, same score per hit.

In the boss's collision routine, I loop over `balloons` using `balloons.length` and check `leftBalloons` and `rightBalloons` at the same position. For each visible balloon that `collides` with the target rectangle, I subtract the balloon's `index` from `hp` and add the same value to `GameScreen.instance.score`. Then I set `leftHit` or the other side flag depending on `side`. The value means damage, but it is named like a position. That is easy to confuse with the loop counter `i`, which is what actually indexes the arrays.

I am renaming the field on the balloon type to `damage` rather than adding a helper or a comment. A comment would leave every read site still saying `index`. A separate getter would keep two names for one value. The rename has to happen at once in every reader: the boss, enemy planes, savable planes, and the ground and sky enemy groups. The balloon class, and whatever assigns the value when a weapon fires, also need updating, or the build fails. Comments that describe hits as dealing "its index" should say "damage" too. I should also search the rest of the project for any other `.index` reads on balloons.

Behaviour must stay identical. hp and score still move by the same amount per hit, and the null and `visible` guards, the side flags and the loop bounds stay as they are. A useful test fires a balloon with a known damage value at the boss. It should check that `hp` drops and `score` rises by exactly that amount, once per overlapping balloon.